The effect and list lambdas in this class still compile against the project's in-house copies of Kotlin runtime helpers and Compose types. The device-list case even reaches into the lazy list's internal interval storage and appends entries by hand. The surrounding screens already target the real Kotlin standard library and androidx Compose, so this class should do the same and go through Compose's public lazy-list API. Behaviour must not change: lifecycle observers are still registered and disposed, the device list still renders keyed by address, and tapping a device still stops the scan.

Right now EffectLambdaE is one Function1 that switches on a variant. Variants 0, 1 and 3 are DisposableEffect bodies. Each checks its receiver, builds an observer (LifecycleObserverK or EventObserver), adds it to the owner's lifecycle, and returns a LifecycleDisposable carrying code 0, 1 or 2. Variant 2 is a LazyColumn body. The default variant handles a tapped device: it stops the scan on the ScanViewModel in owner and passes the device address to the callback in action. Every one of these depends on project-local types: app.jvm.Intrinsics, app.core.Unit, app.function.Function1, app.runtime.DisposableEffectScope and MutableState, app.lazylist.LazyListScope, app.composable.ComposableLambda, plus the interval, vector and strings helpers.

The need is alignment. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, FunctionReferenceImpl and the androidx.compose packages. This class has to speak the same types, or the lambdas it returns will not fit where DisposableEffect and LazyColumn expect them. The scan types are moving as well. I need CarSignal in place of ScannedDevice, stopScanning in place of stopScan, and ActionDisposable in place of LifecycleDisposable. I should check that those exist with the same shape: an address field on CarSignal, and a three-argument constructor on ActionDisposable taking the owner, the code and the observer.

Variant 2 needs the most care. It currently builds a LazyItemSpec and, when size is nonzero, builds an Interval starting at intervals.size, advances intervals.size by size, then appends the interval. That is lazy-list bookkeeping the library owns. A faithful port would still depend on internals that the public LazyListScope does not expose. So I will call lazyScope.items(size, key, contentType, itemContent) and let Compose append the interval. The key lambda looks up list.get(index) and passes that device to the LambdaDispatcher of kind 3, which keeps the address as the key. The content-type lambda returns null. The item content becomes ComposableLambdaKt.composableLambdaInstance with the same key, -632812321, tracked, and wrapping DeviceListItem.

Edge cases. The size is still read once into a local before the guard and the items call, so the interval covers the list as it was at that moment. I keep the explicit negative-size guard ahead of the items call, with the same message text, now built by plain concatenation. Compose probably rejects negative sizes on its own too, but I don't want to rely on that for the message. The old code skipped adding an interval when size was 0. I expect Compose's interval list to do the same, but I should confirm it before treating that as unchanged behaviour.

The null checks move from checkNotNull to checkNotNullParameter, with the same names: "$this$DisposableEffect", "$this$LazyColumn" and "device". That is the call Kotlin emits for receivers and parameters. DisposableEffectScope and MutableState now come from androidx.compose.runtime. LifecycleOwner stays as it is. The imports for MutableVector, Interval, IntervalList, IndexedLambda, ListSizeLambda, LazyItemSpec and Strings all go away.

A test should check several things. A list of devices yields that many items in the LazyColumn, with each key equal to the device address. An empty list yields no items. A negative size throws IllegalArgumentException with "size should be >=0, but was " followed by the value, and nothing is added. For the default variant, stopScanning must run before the callback receives the address. Each DisposableEffect variant should add its observer and return a disposable that removes that same observer.